Several custom views still convert dp to pixels through an oddly named helper, b_2.a, from the older SmartRefreshLayout package. Elsewhere the code uses that package's DensityUtil. These no longer line up with the refresh library the project is moving to. The ring selector view, and the other widgets and screens that size things in dp, should use the current library's dp-to-px utility. Sizes and tap behaviour must stay exactly as they are.

RingGroupView imports b_2 from com.scwang.smartrefresh.layout.d and calls b_2.a(435) for the RingView's width and height. It calls b_2.a(240) for MIN_RADIUS, which decides whether a quick release within MIN_CLICK_DELAY_TIME counts as a selecting tap. What b_2.a is meant to be is unclear from its name. Its use with dp-looking constants suggests it is a dp-to-px helper. The newer library exposes com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, so I swap the import and each call one for one. I am not writing my own density code, because the project already depends on this utility and the other files are getting the same swap.

This is not isolated. ListenGiveBookRuleDialog, FoldScollView, VipGiveFrirendListHead, the group-purchase head and progress views, RankingListActivity and RadioStationDetailActivity (which used DensityUtil.dp2px) all need the same change. Some call sites pass floats, such as 97.0F, and some pass negatives, such as -13 and -280. I still need to confirm that SmartUtil.dp2px takes a float and rounds negatives the same way, or margins could be off by a pixel. The load-more listener rename in BookListDetailActivity comes from a move in the com.chad.library adapter library, not the refresh library. A test should check that the ring's layout params and the tap radius give the same pixel values on a fixed density as before.